When an SMS arrives while the OTP verification screen is not in the foreground, the SMS receiver crashes the app because nothing is listening for the code. The SMS should instead be ignored quietly. A test should show this, so that registration stays stable.

The SmsReceiver splits the message body at its first space and passes the first token to mListener.messageReceived. It does this with no check at all, so any OTP-style SMS that arrives before a listener is bound, or after the OTP screen is paused, throws a NullPointerException. The fix in the receiver is a null guard: forward the code only while a listener is bound. Codes that arrive with no listener are dropped, and the receiver keeps no copy of them. I prefer dropping to queuing because an OTP typed into a screen that is not showing would be surprising.

In the register test I add a case for this. It builds OtpVerification from the intent that a submitted registration produces, then sets it up and pauses it. Next it delivers an SMS through receiveSms. It asserts that otp_view stays empty and that nothing crashes. The test probably relies on the screen unbinding the listener on pause. That needs checking in OtpVerification, because the guard alone only helps when mListener is actually null.